Registers handed out by the file-based register services are numbered "1", "2", "3". Transaction numbers are read as store-register-sequence with a three-character register part, so these ids do not fit. New registers should get three-digit, zero-padded ids ("001", "002", …) so transaction numbers come out well formed.

Today getNextRegister reads the last number handed out for the store from registers.properties, defaulting to "0". It adds one, saves the new value, and builds the CMSRegister with String.valueOf(next). The register id is therefore "1", not "001". Wherever a transaction number is put together from store, register and sequence, the register part is expected to be three characters wide, so a bare "1" breaks that layout. I pad only the id given to CMSRegister, using DecimalFormat("000"). The property file keeps the plain integer, since Integer.parseInt reads it back and a padded form there would gain nothing. Numbers above 999 would come out longer than three characters; I leave that alone.

updateRegister with an unpadded id such as "5" should still lead to "006" next, because the count is parsed as an integer. The class comment needs to describe the new numbering. The test should pin "001" for the first register of each store and "006" after register 5 is stored back.